The fcu model class annotates its JSON field names with an opaque `w5.b_2` annotation instead of Gson's own annotation. That makes the mapping of wire keys like "ci", "dn" and "cid" hard to read and ties the model to unclear names. It should use Gson's standard annotation.

Right now fcu, the element data under alarmpro.tc, marks CheckInterval, device_name, sn, fan_state_current and device_status with `@b_2(...)` from `w5.b_2`. The string values are the JSON keys, so the annotation does what Gson's SerializedName does. Its name says nothing to a reader, though, and the sibling models are moving to readable Gson names as well: alarmpro and device, whose fromJSON uses GsonBuilder with a Boolean type adapter. I replace the import with `com.google.gson.annotations.SerializedName` and keep every key string the same, so deserialization behaves as before.

Unannotated fields such as operation_mode and rt keep mapping by their own names. All fields stay boxed, so missing values remain null. Other users of `w5.b_2` across the project still need a look before that class can go. A test should parse a sample JSON with "ci", "dn", "cid", "fan_state_current_pin" and "device_status" through device.fromJSON and check that each lands in the right fcu field.